The session's access token lives in a field called AppConfig.address. That name reads like a network location, so anyone checking which device a logout push targets, or what goes into request heads, is misled. The field should be named for what it holds, and every reader and writer should follow the new name.

Right now the push service compares a push's accessToken against AppConfig.address and returns early unless they are equal. Only on a match does it set autoUpdate to false and send the offline message. startLoginOutActivity blanks AppConfig.address so that a later push no longer matches. Many presenters' buildHead and createHead methods, BaseParam's default head and the popups all pass AppConfig.address along as the access token, and SessionExpiredHandler clears it. The value is a token throughout. The name is just wrong, and the comments spread the confusion.

I'll rename the field to accessToken rather than add an alias next to it. Keeping both names would let writers and readers drift apart, and the logout match would quietly break. The behaviour must stay the same: the null check, the equality test, and clearing the field to an empty string. Every reference has to move together, including the test helpers and the LoginOutActivityTest assertion. I also rename sessionId to companyServerUrl in the test reset. A test should still check that a push whose token differs does not trigger logout, and that logging out leaves the field empty.